Every place that reads a text setting through the app's preference getter has to cast the result to String by hand before using it, for example before splitting a comma-separated list such as "pro_exchanges", "notice_list" or "upbit_twitter_list", or parsing "twitter_map" as JSON. These casts are everywhere, they make long lines harder to read, and they hide type mistakes until runtime. Reading a string preference with a string default should simply give back a String that callers can use directly. The stored values, the defaults and what each caller does with them must stay exactly the same.

Right now every string preference read in this service is cast by hand, as in `((String) App.getApp().getPref("pro_exchanges", "")).split(",")`. The getter's return type is probably Object, so the caller must cast before it can call `split`, `equals` or hand the value to `new JSONObject`. The same pattern covers "prices_", "prices_change", "pro_subTypes", "telegram_list", "notice_list", the three twitter lists and "PREF_NEWS_SAVE_KEYWORDS". The nearby dialogs, the chat adapter, the settings screen and the background service do the same thing with keys like "twitter_map", "chat_block_users" and the Binance favorite coin lists.

The casts add nothing. In every case the default passed in is already the empty string, so the caller has already said what type it expects. What I want is for the getter's result type to follow the default's type. Then a call with `""` gives a String and the cast goes away. I'll make that change on the getter itself, which still needs a look, and keep the same name. A separate string-only getter would also work, but every call site would then have to switch to a new name, and int reads like "twitterSetting" would still need their own path. Keeping one name means each caller only loses its cast and nothing else about the call.

After that the callers become mechanical edits. I drop the `(String)` and whatever parentheses existed only to scope it, so `split`, `equals` and the JSON constructor apply straight to the call. A couple of spots, like the `upbit_list` fill and `news_save_keywords`, keep a harmless extra pair of parentheses. I won't bother tidying those. The int read `(int) App.getApp().getPref("twitterSetting", 7)` stays as it is. If the getter becomes generic, the default 7 probably infers Integer and the `(int)` still unboxes, so that line should compile unchanged. I'll confirm that rather than assume it.

Behavior has to stay identical, and the comments around these reads describe that behavior. An empty pref still splits to a set holding only "", so no real exchange, username or symbol matches. Matching stays exact and case-sensitive for the HashSet lists and case-insensitive for the TreeSet twitter lists. `processPriceNotice` and `processPriceChangeNotice` still treat an empty string as "seed the snapshot and return". One edge case is a key that somehow holds a non-String value. Today the explicit cast throws ClassCastException right at the call. With an inferred return type, the unchecked cast probably fails at the same assignment or method call instead. That failure is no quieter than before, and no key read here is written with another type as far as I know.

Because the getter's signature is shared, every caller across the project has to be checked, not just this file. That includes the dialog fragments, `ChatFirebaseAdapter`, `SettingActivity`, `SyleRioService` and others. Removing the casts there is optional for compiling, since a redundant cast is still legal. I'll remove them anyway so the codebase reads the same everywhere. The setter side, `setPref`, doesn't need to change for this.

For tests, the main check is that the project compiles without the casts. I'd also pin down a few runtime behaviors. A missing key returns the given empty-string default. A stored comma list such as "A,B" comes back unchanged and splits to {A, B}. The price-notice path still seeds "prices_" on the first call without raising an alert. An int preference read with an int default still returns its stored number.